When login fails without reaching the server, the caller is never told: no error is reported, and the screen waits forever. A reply of "null", an empty string or "[]" should show "Server not Responding!", but it is reported as a generic failure instead. When a reply cannot be read, the error log gets the full request parameters, including the password, and the raw reply, including any token. The login manager should report every failure to the caller and keep passwords and replies out of logs. It also should not keep hold of the screen that first created it.

Today `onErrorResponse` only calls `view.onResponse` inside the branch it handles. When the request never reaches a server, which probably means there is no network response, it falls through silently and the callback never fires. I'll add an else that reports `AppConstants.DEFAULT_ERROR_MESSAGE` with status "ERROR". In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" and "[]", and that constructor throws on all three. So the "Server not Responding!" branch is never reached, and the catch reports "Something wrong happening!!!" instead. Moving the parse into the else branch fixes that.

The catch logs `lastRequest + " " + response` to `ErrorLogger`. `lastRequest` is built as `path + params.toString()`, so the password parameter and the whole reply, token included, end up in the log. I'll store only the path and log the exception in place of the reply. This still tells us which endpoint failed and why. `ApiRequest` has the same pattern, so it gets the same fix. The `AppConstants.DEBUG` log of `path + params` still needs a look. `getInstance` keeps a static instance built from whatever context came first, often an Activity. Passing `getApplicationContext()` to both `LoginManager` and `SessionPrefs` stops that instance from holding the screen.

A test should post to an address where nothing is listening and expect exactly one `DEFAULT_ERROR_MESSAGE`. It should then feed a reply that parses but lacks the fields the handler reads, and expect "Something wrong happening!!!". Finally, it should check that no log entry contains the password or the token.